The rate booking screen's data binding class no longer matches the view model it binds to, or the child bindings and image helper it calls. It reads members of the rate booking view model by names that view model no longer uses, and it calls header and qa binary binding setters and an image loading helper in a form that no longer fits. The class should bind to the current view model and helper API, with the same screen behaviour as before: the same step-based visibility, progress and error handling, and click wiring. It matters because the screen cannot bind correctly until the two agree.

Right now the binding class reads a set of fields straight off `rateBookingViewModel`. These are `buttonClickListener`, `refreshClickListener`, `submitClickListener`, `showProgress`, `showNoContent`, `currentStep`, `ratingItemViewModel`, `qaBinaryViewModel`, `responseCheckboxItem`, `buttonText` and `pageHeaderViewModel`. Each read sits behind its own dirty-flag mask and falls back to null, false or VISIBLE (0) when the view model is null. The apply step then pushes those values into the views and the included child bindings. It calls `pageHeaderBinding.setPageHeader`, `qaBinaryBinding.setQaBinary` and `ViewUtils2.loadImage(this.image, null, true)`.

The problem is the names. As I read the view model, it exposes the same data under different names. The back listener feeds the button, the contact listener feeds the refresh action, and the rating submit listener feeds submit. `isLoading` stands in for progress, `showError` for the no-content state, and `headerMode` for the step. The visited rating, the not-visited qa, the feedback reasons item, the title and the page header fill the remaining slots. The child header and qa bindings now take their data through differently named setters. The image helper takes the url first and the view second, with no trailing boolean. I still need to confirm each of these against the actual declarations before relying on it.

I am keeping the change narrow. I only swap which member or setter each read and call uses. The local variable names, dirty masks, null fallbacks and apply step stay as they are. Renaming every local to match would make the class harder to compare with its earlier behaviour and adds risk for no gain. Adding old-name aliases on the view model would hide the mismatch instead of fixing it. I am also treating `headerMode` as the same 0/1/2 step value that `currentStep` was, so every comparison stays unchanged. The image shows only on step 0, the header hides only on step 1, the rating section shows only on step 1, and the response section shows only on step 2. The qa section shows only on step 0, and the action button shows only on steps 1 and 2. It is worth checking that `headerMode` really carries that meaning and is not a separate header style.

There are a few places to be careful. Progress is read three times: once in the main block, once in the action button check, and again under the `0x1000000L` flag, just before the container decision. All three reads must move to `isLoading`, or they could disagree. The action button check reads both the loading and error flags directly from the view model, so both names there must change too. The null view model paths must keep their current defaults: visibilities fall back to 0, listeners and child models to null, and booleans to false.

The same kind of rename runs through the seated flow binding, the booking summary binding and the address adapter. I have to keep those consistent, since they probably share the page header and qa binary bindings. Any other caller of `setPageHeader`, `setQaBinary`, or the old `loadImage` order needs a look as well.

A test should bind a view model with `headerMode` set to 0, 1 and 2 in turn, and check each section's visibility against the rules above. It should check that the action button is GONE whenever `isLoading` or `showError` is true. It should confirm that the back, contact and rating submit listeners reach the button, refresh and submit views. It should also pin down that a null view model leaves every visibility at VISIBLE and every listener null.